Adding a registered car hash id, a registration log step or a chat notification id does not reliably stick: the new entry can be missing after the app restarts, and adding a chat notification id can crash with a cast error. Each add should always persist the full updated set, with existing entries kept and duplicates collapsing to one entry.

Today putCarHashId, addRegisterLogStep and addChatNotificationId read the current set, add to it in place and pass that same object to put. In addChatNotificationId the set comes straight from preferences.getStringSet, and getCarHashIds and getRegisterLogSteps probably return that same set, so I still need to confirm this. Android does not allow changing the set getStringSet returns. Changing it in place also edits the cached value, so the commit can see no change and the new value is probably not written to disk. The chat path also casts the result to HashSet<String>, which can fail when the stored set is some other Set type.

The fix is to copy into a new HashSet before adding, in all three places. This also removes the cast. The getters can stay as they are. A test should add ids one after another, reload the preferences from disk, and check that every id is there. It should also check that adding the same id twice leaves a single entry, and that an empty store starts a fresh set.